The property sheet renderer is cluttered with casts that do nothing. Sheet and page elements are repeatedly cast to CmDataElement before calling methods their own types already provide. String results are cast to String. The renderer casts itself to SrSwingRenderer just to reach its own inherited members. This noise makes the tab-building, help-naming and tab-change code harder to read and review, and it hides which casts actually matter. I want these redundant casts gone, with the renderer behaving exactly as it does today: same titles, tabs, help names and listener notifications.

Right now the renderer reaches the sheet element through ((CmDataElement)m_dgSheet) for getLogicalChildren, getUserObject and getCaptionText. Each page gets the same treatment through ((CmDataElement)wdePane) or ((CmDataElement)wdePage) for getUserObject, getHintText and getCaptionText. The help-name setup casts the results of getStyleProperty("ORIGINALNAME") and getResourceName to String. The tab-change handler writes ((SrSwingRenderer)this) before m_sdd, storeValue, and the three callRenderer*Listeners methods. None of these casts is needed for the code to do what it does. They only make the lines longer and obscure the casts that are real, such as the narrowing of getLogicalChildren elements to CmGroupElement, the SrComponentDescriptor casts on getUserObject, and the Dialog/Frame casts on m_window.

I'm dropping these casts in place and changing nothing else. I'm not introducing local variables or helpers to hold the sheet or page as a CmDataElement. That would just move the noise around. The receivers already have the right static type, so the plain call reads best.

The point is that removal has to be semantically neutral, and a few things can break that. For the element casts, I need to confirm that CmGroupElement is a CmDataElement and that the static type of m_dgSheet exposes getLogicalChildren, getUserObject and getCaptionText. It probably does, given how these fields are used, but I'll check. For the String casts, the assignments to m_originalName and m_baseName only compile without the cast if getStyleProperty and getResourceName are declared to return String. If either returns Object, the cast has to stay, so I need to check their signatures. For the self-casts, the cases to watch are fields and static methods, because those bind by static type. If SrMultiPanelRenderer or this class declares its own m_sdd, then dropping (SrSwingRenderer)this would silently switch to the shadowing field. I'll search for such a declaration before relying on the unqualified name. The instance methods dispatch virtually either way, so removing the cast cannot change which storeValue or listener method runs, unless one is static or overloaded in a way that resolves differently. I should glance at that too.

While in the handler I'm also tidying the stray spacing in getElement  (name). One ((CmDataElement)m_dgSheet).getUserObject() call remains in the page-switch path after the help names are reset. It's equally redundant and could get the same treatment, but it has no effect on behaviour.

No other files need to change. This is purely local to the renderer, and the public addPage signature stays as it is. The explicit cast back to CmGroupElement on m_sdd.getElement stays, because getElement presumably returns a wider type.

For verification, the main check is that everything compiles cleanly without new warnings, which proves the return types line up. Beyond that, existing tests around the property sheet should still pass unchanged. A focused test is worth having to pin down the behaviour this code touches. It should check that the window title comes from the sheet caption with HTML stripped, that a page with a null caption gets a single-space tab title, and that the hint text is applied. It should also check that help names follow the selected page after a tab switch. Finally, switching tabs should call storeValue on the old page, notify data-complete for it, and fire selection and ACTIVATED for the new page only when it requests selection notification or has an initial binding. Clicking the already-selected tab should still return early with no notifications.